The order-list broadcast receiver and its inner adapter are hard to read. Parameters carry type-derived names such as paramOrderListActivity, paramContext and paramIntent. onReceive also routes the activity through two throwaway locals before it builds the adapter. The same naming runs through the neighbouring receivers, listeners, callbacks and runnables. I want these classes to read like hand-written Android code, with parameter names that say what each argument is, and with the behaviour left exactly as it is. Clearer names make future fixes to the order list less error-prone.

Today OrderListReceiver keeps its OrderListActivity and, in onReceive, does the following in order. It copies MyApplication.driverInfo into the activity's driver field. It builds an OrderListLoadMoreListener. It builds an OrderListActivityAdapter and stores it in the activity's adapter field, then sets that adapter and an OrderListScrollListener on lv_orderlist. The adapter is built from two locals, localOrderListActivity1 and localOrderListActivity2, which both just hold this.orderListActivity. A third local, localOrderListAdapter, exists only to be assigned to the field. Every constructor and onReceive parameter has a param-prefixed name that says nothing about its role.

I will rename the constructor parameter to orderListActivity. I will rename onReceive's parameters to context and broadcast, which avoids clashing with any local Intent that might be built later. I will construct the adapter directly into this.orderListActivity.adapter. The argument order stays the same: the receiver, the activity as the OnClick, the activity's driver, and the load-more listener. The inner adapter's constructor parameters become listReceiver, listener, profile and callback, and they are forwarded to super in the same order. I could keep a single local for readability, but the field assignment is already one clear statement.

One edge matters. The adapter must read orderListActivity.driver after driver has been reassigned from driverInfo, so the statement order has to stay as it is. The sibling classes get the same treatment: the load-more and scroll listeners, both update callbacks, MineWebQrReceiver, MainLogoReceiver, ScheduleActivityAdapter and ScreenJumpTask. In the scroll listener, replacing the literal 0 with SCROLL_STATE_IDLE is behaviour-neutral only because that constant is 0. A test should show that after a broadcast the list view holds a new adapter built with the current driverInfo, and that a scroll listener is attached.